In SplashActivity, the JSON object that builds the first-launch auth request body is named `jSONObject`, which says nothing about its purpose. Rename it so the token request code reads clearly, without changing the payload sent to the server.

When no token is stored in preferences, SplashActivity builds a JSONObject holding the api_key, the device's ANDROID_ID and create_new. create_new is set as the string "true", not a JSON boolean. The object is then serialized into authRequestBody. The local is called `jSONObject`, which is awkward and only repeats the type. I'm renaming it to `authBody`. This matches the cleanup elsewhere, where names like `jO`, `build` and `ad_text` become `players`, `customTabsIntent` and `nativeAdText`.

Only the name changes. The keys, the values, the string "true" for create_new, the try/catch and the assignment to authRequestBody all stay the same, so the server gets the same request. Nothing outside this block refers to the local. A useful check is that authRequestBody still serializes to the same three fields before and after.